The events screens need three fixes. First, the type filter chips on the events list only show a name, so users cannot tell how many events each type holds. They should read like "Meetups (3)". Second, an event with no attendee limit, such as the shelter adoption day, should still show how many people are going, or invite people to be the first. It should show no attendee cap. Third, after an RSVP answer the button should stay unavailable until its confirmation snackbar has gone, so the answer cannot be flipped again by mistake.

The device test for the event detail currently waits for the text "going ·". That separator suggests the attendee line joins the going count to something else, probably a cap. That does not fit an event with no limit. I want the line to end at "going" when there are attendees, or to read "Be the first" when there are none. "Max attendees" should appear only when a limit exists. The screen can no longer be found by that separator, so the test will wait for "Volunteers on site", which is on the adoption day page. It then checks the attendee wording and that there is no cap.

For the type chips, I'll label each chip with its name and the number of events of that type in parentheses. The test should not depend on the seeded counts, so it matches any number after "Official" and "Meetups". The existing Meetups filter still has to work when tapped by name. I still need to check that a chip with a count in its label answers to "tap Meetups".

For the RSVP button, the simplest rule is to disable it while the confirmation snackbar is visible. The test comment says the snackbar lasts four seconds, and a "wait" past that frees the button. The test then checks that no snackbar is left and changes the answer back. Going again is a plain tap. Cancelling goes through Cancel RSVP and then Confirm. Finally the test checks that the server's "going" value is back to what it was. That also keeps the shared test data stable for later runs, and the favorites check that follows starts from a known state.